After someone changes their profile picture on the edit screen, the cropped 200×200 image reaches the server, but the My Profile screen does not reliably show it afterwards. Opening My Profile from the drawer should fetch the stored picture from the server and display it. A user who has just uploaded a new photo expects to see it on their own profile.

The existing ProfileEditActivityTest goes as far as the upload. It reads the file the stub server stored under anna.profileUrl and asserts a 200 by 200 image. Nothing covers what comes next, which is My Profile loading that picture into its R.id.imageProfile view. I probably need to look at how MyProfileFragment loads the image. It may not be going to the server at all, or it may be showing a cached or placeholder drawable. Whatever I fix there, the test has to pin down the end-to-end result. Checking only that a load call was made would not be enough.

I'll extend the same test so it keeps the uploaded state. It opens home, picks drawer entry 0 to get MyProfileFragment, and waits until the ImageView holds a BitmapDrawable whose bitmap is 200 wide. The width check matters because a placeholder or default avatar could also be a BitmapDrawable, and the width tells it apart from the uploaded picture. The image arrives asynchronously, so the check has to go through waitFor rather than a single assertion.